The way node label text gets sized is inconsistent. TextViewlet labels are set and resized through mixed calls, for example setText in one place and setDocumentText in another, and autoSize beside setAutoSize. NodeGroup should use the same text API as the other document groups, so labels behave the same whichever way a node is created.

In NodeGroup, a label for a fresh node has its text set with setDocumentText and is then resized with autoSize(true, 100, false). The path that builds a node from a name and style tags does something different. It calls setText(node.getName()), applies the style id, loads the style only when it was not found, and then calls autoSize again. The TextViewlet API is moving to a different shape. DocumentGroup now calls layoutText(false) where it used to call setAutoSize, and KeyValueGroup drops setLocked4 for setLocked. So NodeGroup's autoSize calls probably no longer match the API and need to become layoutText with the same arguments.

I'm also switching setText to setDocumentText so both node paths store the label text the same way. The condition on the !found style load stays as it is. Other callers of autoSize or setText on TextViewlet still need a look. A test should check that a node's label holds its name and is laid out with width 100 on both creation paths.